The sentence-history list builds its rows through a generic shared row binding that carries an unexplained numeric tag, and looks up child views through a project-specific helper. Neither says which layout a row belongs to, so a reader cannot tell the history row apart from other rows that share the type. Other adapters in the app are moving to standard per-layout view bindings. The history list should work the same way. Rows must still show the sentence and its translation, keep their delete action, and fail clearly, naming the view, when the layout lacks a required view.

Today `HistoryAdapter` inflates the row and checks its children one at a time: `btn_delete`, `tv_you`, `tv_trans`, then `view_divider`. It does this through `views.ViewBinder.findChildViewById`. It tracks the failing ID in `viewId` so the exception can name the missing child. It then builds an `ItemRowBinding` from the layout, the `ConstraintLayout` root (passed as both root and container), the four views, and a trailing `13`. That constant seems to pick a variant of a shared binding class, but its meaning is unclear. The bind step pulls `ItemRowBinding` out of the `HistoryViewHolder` and writes the sentence and translation into `primaryView` and `secondaryView`.

I want this adapter to match the others being converted. It should use a binding dedicated to the history row layout, `ItemHistoryBinding` under the app's databinding package, and do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The shared type and its magic number then go away. I am not keeping the project's own `ViewBinder` here: a thin `utils.ViewBinder` wrapper is being added elsewhere, and the `views` one is probably on its way out. Calling the androidx method directly is simplest and matches `MultiTypeAdapter` and the settings listener.

The null-check ladder and the `viewId` bookkeeping stay as they are, so a row missing any required child still fails at inflate time and names the view, rather than failing later on a null. The root still goes in twice. Only the trailing integer is dropped from the constructor. Other things need a look. `HistoryViewHolder` declares its `binding` field, so its type has to change too. The new binding class must expose `primaryView` and `secondaryView` under those names, since the bind method still reads them. Anything else that refers to `ItemRowBinding` for history rows needs checking as well.

A test should inflate the real history layout through the adapter and confirm that the holder's binding holds the expected views. Binding a `TableSentenceHistory` should put `getSentence()` and `getSentenceTrans()` into the two text views. A layout without one of the required children should throw a `NullPointerException` whose message names that resource.